The VIP purchase flow identifies where a purchase started using a separate source enum from the one the app's prompts already use. Callers have to juggle two types for one idea. The VIP flag is also written through a setter whose name says nothing about VIP. I want the purchase view model and its callback to take the shared prompt source type directly. Every source the flow uses today (first-run offer, recording, music library, radio, navigation, download, drag button, VIP page) must still log exactly the same analytics events. The VIP state should be set through a clearly named setter.

Right now PurchaseCallback holds the activity, the sku, a source of type PurchaseSource from app.model, and the owning VipPurchaseViewModel. On cancel it calls PlayConfig.INSTANCE.setAudioMoved(false). On success it logs two general "订阅_VIP_购买成功" events and then branches on the source. DRAG_BTN and VIP_PAGE each log a page-specific completion event plus the "VIP订阅页" sku event. DOWNLOAD logs nothing extra. VIP_FIRST, RADIO_RECORD, MUSIC, RADIO and NAVIGATION each log their own event. After the branch it calls setAudioMoved(true), sets the current sku, posts true to the view model's purchased LiveData, and only then broadcasts on the EventBus.

The problem is that source tracking is split across two enums. PromptSource in com.music.player.data already covers VIP_PAGE, DRAG_BTN and DOWNLOAD, and PurchaseSource repeats the same idea for the purchase path. I want one type. The setter name setAudioMoved is also unclear for a flag that is set false on cancel and true on a completed purchase. Calling it setVipState says what it records.

One option is to keep PurchaseSource and add a mapping from PromptSource at the entry points. That keeps two enums in step forever and adds a translation step where a source could be mapped wrongly without anyone noticing. I would rather make PromptSource the only type. That means it needs the five constants only the purchase path uses: VIP_FIRST, RADIO_RECORD, MUSIC, RADIO and NAVIGATION. Because the constant names stay identical, the callback's branch structure and every event string stay exactly as they are. Only the type in the field, the constructor parameter and the comparisons changes. The order of side effects also stays the same: logging first, then config, then LiveData, then the EventBus broadcast. The existing comment about subscribers seeing updated state still holds.

Other places have to move too. VipPurchaseViewModel.subscribe takes the source and logs the entry events, so its parameter type and comparisons must switch. Its Intrinsics import should point at kotlin.jvm.internal. Anything else that calls setAudioMoved needs the rename, including the purchase handler that sets the flag when a verifier is present. Those billing classes should also read BillingResult, Purchase and ProductDetails through their public getters rather than bare fields, and import the callback, result listener and sku provider from their current packages. Once the migration is done, any remaining reference to app.model.PurchaseSource still needs a check. PlayConfig itself must expose setVipState, and I still need to confirm that.

For edge cases, the comparisons are reference equality on enum constants, so a null source passes the DOWNLOAD check, matches no per-source branch, and logs only the general events. subscribe already null-checks the type before it gets that far. Adding constants to PromptSource could affect any switch or exhaustive handling over that enum elsewhere. Prompt-side code should probably be checked so the new values do not fall into an unexpected default.

A test should build a PurchaseCallback for each PromptSource value and assert the exact events logged on success. It should also assert that setVipState(true) and setCurrentSku run, that purchased receives true, and that the SubscribeVipEvent is posted last. A second test should confirm that onCancel sets the VIP state to false and logs nothing.